The SumUp payment code no longer compiles because it reads an order's custom attributes and the company's credit-card provider through property syntax that no longer resolves. SumUp checkout needs to build and behave exactly as before: the same approved-discount list, the same provider check, and the same customer on the in-progress order model.

In `SumUpManager`, three places use Kotlin property syntax. `getSumUpApprovedDiscounts` and `inProgressOrderModelFrom` read `order.customAttributes`, and `isPaymentProvider` reads `company.creditCardProvider`. These probably stopped resolving because `DBOrder` and `DBCompany` now expose plain getter functions rather than something Kotlin treats as a property. The fix is to call `getCustomAttributes()` and `getCreditCardProvider()` directly. The same edit is needed in the LevelUp refund post-processing, the payment fragment and `DBLevelUpPayment`. Those files also need `Callback` built with a constructor call and an `else` branch added to the payment-type `when`.

I keep the nullability handling exactly as it is at each call site. SumUp dereferences the result without a guard, the LevelUp code keeps its `!!` and `?:`, and I add no new null checks. The comparison against `DBCompany.MerchantType.SumUpTerminal` stays unchanged. Tests should pin three things. `isPaymentProvider` is true only when the current company's provider is SumUpTerminal. Approved discounts still come from `sumupAppliedDiscounts`. The in-progress model's customer is built from `externalUserId` and is absent when that is null.